Reading the stored pen serial from shared preferences is done under different names across the app. This presenter calls SharedPrefs.getStringWithDefault, other places call getStringOrDefault, and plain reads elsewhere use getString. The SharedPrefs helper is being settled on one consistent set of accessor names, so these callers need to use the agreed name. Behaviour must stay the same: when the pen is connected, serialNum is still sent, and it is empty when no serial has been saved.

In ImplPayPresenter, three request builders (two posting to prepaidCardByTypeUrl and one to raisePrepaidCardsUrl) add serialNum only while RecordPenService.getInstance() is non-null and isBleConnected() is true. The value comes from SharedPrefs.getStringWithDefault under "askSpName" / "sp_save_success_check_imei_ble_device" with a default of "". Related callers use getStringOrDefault for the same read. Plain reads such as the defaultLanguage lookup already use getString. I want one name. The three-argument getString overload is the natural choice, because it sits next to the two-argument form callers already know. A fresh alias would only add a fourth spelling.

The call keeps the same store name, key and "" default, so it is a rename and nothing more. Keys stay the same and the connection guard stays the same. serialNum is still left out when the pen isn't connected, and it is still present but empty when connected with no saved serial. I still need to confirm that the getString overload returns the supplied default for a missing key and not null, since the comment here depends on that. The other files move to getString at the same time, along with the object accessors becoming getObject/putObject. Any remaining callers of the old names still need a sweep before those names can go. A test should check that, with a connected pen and nothing stored, the params contain serialNum mapped to "", and that with no connection the key is absent.